The main screen relies on an older location tracker, both for its "is location on?" check at startup and for turning the current position into a street address. Location lookup should go through a single shared tracker that considers both GPS and network positioning. That way the startup check and the address reflect whichever provider the device actually has enabled.

Right now MainActivity builds a `GPSTracker` from the Service package in two places. In `onCreate`, after the permission check and `buildGoogleApiClient()`, it calls `canGetLocation()` to decide whether to prompt. Later it feeds `getLatitude()` and `getLongitude()` into a `Geocoder` and reads the first address line. I am moving both call sites to the new `GpsTracker` in `locationupdate.commonClass`.

That tracker looks at the GPS and network providers, keeps the newest last-known fix, and reports `canGetLocation()` as true when either provider is enabled. I am swapping the type rather than patching the old class, so that location code lives in one place next to the other location-update classes. The old import goes away, and MainActivity needs the new class's package imported. Any other callers of the old tracker still need a look.

One edge case matters: with no cached fix, the new tracker returns 0.0 for both coordinates. The geocoder may then return nothing, so the `addresses.get(0)` path needs checking. A test should pin down three things: `canGetLocation()` is true with only the network provider on, the newer of two fixes wins, and missing fixes yield 0.0.